Every playlist manager service writes `(String) null` when it broadcasts an expansion error, whether the expansion was cancelled or failed. The casts add noise and make the calls harder to read. The calls should read plainly, and what gets broadcast must stay exactly as it is.

In the expand action's cancelled branch, the builder-cancelled branch and the failure branch, the code sets the status to `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. It then calls `broadcastError((String)null, id)`, where the id comes from `playlist.getId()` or `playlistId`. The cast only matters if the compiler needs help choosing between several `broadcastError` overloads whose first parameter is a reference type. So before dropping it, I still need to check the `broadcastError` declarations in each service. If two overloads could both accept a null first argument and neither is more specific than the other, the bare `null` becomes an ambiguous call and will not compile. In that case I would keep the cast or narrow the overload set instead.

The other playlist manager services use the same pattern, including the `(String) null, (String) null` form. I am changing them together so the files stay consistent. The status values, the branching and the ids passed all remain identical. The check that matters is a clean compile. A test could confirm that the cancelled and error paths still broadcast an error with a null message and the correct playlist id.